The tag helpers in the push utility class use throwaway parameter and variable names. The comma-separated tag string is called `str`, and the loop variable in `deleteTag` is called `i`, which reads like an index. This is part of a wider naming cleanup across several classes. In `addTag`, `deleteTag` and `string2ArrayTag`, the names should say what they hold, so callers and reviewers don't have to puzzle them out. Behaviour must stay exactly the same, including the documented quirks.

`addTag`, `deleteTag` and `string2ArrayTag` all take the joined tag text as `str`. The loop in `deleteTag` also casts each iterator element to a String named `i`. That looks like a counter, but it actually holds an existing tag that gets compared with `tag` through `TextUtils.equals`. I'll rename the text parameter to `tagText` everywhere and the loop variable to `existing`. `tagText` matches the helper names and sets it apart from the single `tag` argument, which would be easy to confuse with a plainer name like `tags`.

This is purely a rename, so nothing should change in behaviour. The quick exit in `deleteTag` still does a substring `contains` check and returns the input unchanged. The pass through a set still collapses duplicates and loses order, as the comments already say. `string2ArrayTag` still returns null for empty input, keeps leading empty pieces and drops trailing ones. I'm tempted to switch the raw `Iterator` to a typed one, or to preserve order, but that is a separate change and I won't mix it in here. I only need to make sure every use of `str` in each method body is replaced, including the early return and the else branch. Java parameter names aren't part of the call signature, so callers elsewhere need no changes.

The related files get the same treatment, with names like `json`, `host`, `context` and `this.`-qualified constructor fields. Any existing tests for these helpers should pass untouched. If there are none, I'd write a few that pin down the current outputs:
- adding a new tag and adding a duplicate tag
- deleting when only a substring matches
- deleting from a list with duplicates
- null and empty input to `string2ArrayTag`